Two cases leave a protected app open without a lock. If I unlock one app and switch straight to another locked app, the second one opens with no lock screen. If a locked app has been in front for more than about ten seconds and the screen turns off, it is not re-locked. Both should lock, and the lock should name the right app.

When the poll loop sees a switch while lockPending is still set, it calls dismissLockScreen() and returns early. It never clears lockShowing, and that flag is still set from the previous app. On the next tick, currentPackage already equals the new foreground package, so no switch is seen. lockShowing stays true, and the new locked app is never locked. I'll keep the dismiss and drop the early return. lockShowing is then cleared on every switch, and the same tick goes on to the lock-mode check for the new app. The dismissLockScreen() doc claims it keeps later ticks from relocking, so it needs rewording.

The screen-off branches, cases 1 to 3, check getForegroundPackage(). That reads recent usage events in a limited time window. When the foreground event is older than the window, it probably returns nothing, so the check fails and no lock happens. The poll already tracks currentPackage, so I'll use that instead. I'll also set lockedPackage before lockApp(), so the lock screen knows which app it guards. There are two tests. One checks that a direct switch from APP, just unlocked, to CHAT locks CHAT. The other shifts the usage time back 11 s, sends SCREEN_OFF, and expects a lock on APP.